The owner object that ForwardingConsumer reaches through no longer exposes its label controller under the old field name. Overlay add, remove and update events for labels need to keep reaching the client's overlay state, so forwarding must still work once the owner is restructured.

ForwardingConsumer.accept switches on kind. Case 0 forwards to onRemove, case 1 to onAdd, and anything else to onUpdate. Each branch casts this.owner.controller to LabelController, then reaches client.getOverlayState() and passes the value cast to RenderUpdate. The owner's type is changing so that the controller is held in a field called primary, which means the old reference stops compiling. I'm only renaming the access in all three branches. The kind dispatch, the casts and the overlay calls stay exactly as they are. I considered adding an accessor on the owner, but that would be a wider change than this rename calls for.

Whatever places still reference the owner's old controller field probably need the same rename, so I'll search for them. A test should build a consumer with each kind value and check that the matching overlay method receives the same RenderUpdate. It should also confirm that an unknown kind still falls through to onUpdate.